The JSON-backed UI message classes for task-type search are cluttered with redundant casts. Examples are casting the result of getJSONObject to JSONObject and casting list elements that are already typed. These casts add noise and compiler warnings. The goal is to remove them without changing any parsing behaviour.

In TaskTypeSearchRespUiPb, initFromJsonObject passes (JSONObject) jsonObject.getJSONObject("summary") to SearchResultSummaryUiPb.getCopyFromJson. It does the same for each element of the "results" array before calling TaskTypeUiPb.getCopyFromJson. getResults(int) also casts this.results.get(i) to TaskTypeUiPb. getJSONObject already returns JSONObject. The list is probably declared with TaskTypeUiPb as its element type, since the cast in getResults can be dropped while the method still returns that type. That means every one of these casts is a no-op. I want to remove them so the real conversions stand out.

The casts around jsonObject.get(...) that narrow to String or Integer stay as they are. They do real work: a mismatched JSON type throws ClassCastException there. The sibling classes TaskTypeSearchReqUiPb and TaskTypeUiPb have the same redundant JSONObject casts, so I clean those up alongside. Behaviour should not change at all. Missing keys still leave fields null. A non-object array element still makes getJSONObject throw. The existing round-trip parsing tests are enough to confirm nothing moved.